The deep-link test for a link opened while the app is already running should check that the album screen is the very next activity launched and then show it fully laid out. Only then is the "山河故事" check for album 7001 meaningful. Today the test follows whatever was started and only checks the resulting type afterwards.

Right now the test builds StartActivity from the link, marks it as not task root, and hands it to AppDriver.followStarted. It then only asserts that the resulting activity is an instance of AlbumMainActivity. So the test never pins down the intent StartActivity actually fires. The album screen is also built the way followStarted builds it, which may not match how the album tests lay the screen out before reading its text. I want the started intent checked by component class name, so a failure says what was launched instead of only naming a simple class.

I'll take the intent with shadowOf(...).getNextStartedActivity() and assert that its component is AlbumMainActivity. Then I'll create the activity through AlbumMainActivityTest.laidOut with that intent, so it goes through the same setup the album tests probably use. That needs an import of AlbumMainActivityTest. The settle and visible-text check for "山河故事" stay as they are. One edge case: if nothing is started, next is null and the test fails on getComponent() with a null pointer rather than a clean assertion message. I accept that.